The tuned bandwidth meter in the video bandwidth package talks to ExoPlayer through unclear single-letter names: types like `k`, `c`, `w`, `g`, `i`, and methods like `a()`, `b()` and `c(...)`. Its reflection tweaks look up fields `"f"` and `"g"`. Nobody can tell which ExoPlayer API is being wrapped or overridden, and the code cannot be checked against the library's documented interfaces. The meter should be written against ExoPlayer's public names: `BandwidthMeter`, `TransferListener`, `DefaultBandwidthMeter`, `DataSpec` and `DataSource`. Its behaviour must stay exactly the same: the initial bitrate, the cap, and sampling into `BitrateTracker`.

Today `TunedBandwidthMeter` wraps a delegate of type `k` and implements `c` and `w`. In `init` it uses reflection to set two private fields on the delegate, `"f"` to 1500 and `"g"` to 256 * 1024. Its `a()` returns the configured initial bitrate on the first call after creation or `resetInitialBitrate`, defaulting to 120 * 1000. After that it clamps the delegate's estimate to `videoConfig?.maxBitrate`, or 1000 * 1028 by default. `b()` returns itself as the listener. The remaining overloads of `a`, `b` and `c` forward to the delegate. After the `c(...)` overload forwards, it records `delegate.a()` into `BitrateTracker`. The logic is sound, but nothing about it can be read without guessing which interface method each overload stands for.

The need is readability and checkability. The comments already describe the roles: wrapping the meter, capping its estimate, and feeding samples on transfer end. The code should carry those meanings in its names. I map each member to the ExoPlayer API:
- `k` is `DefaultBandwidthMeter` and `c` is `BandwidthMeter`.
- `w` is `TransferListener`, `g` is `DataSpec` and `i` is `DataSource`.
- `a()` is `getBitrateEstimate` and `b()` is `getTransferListener`.
- The handler/listener pair is `addEventListener` and `removeEventListener`.
- The three-argument transfer callbacks are `onTransferInitializing`, `onTransferStart` and `onTransferEnd`.
- The four-argument one is `onBytesTransferred`.

I rename in place rather than rewrite the class, so every branch and constant stays identical.

One detail needs care: parameter order. The current overloads take `(dataSpec, dataSource, isNetwork)`. `TransferListener`'s named callbacks take `(dataSource, dataSpec, isNetwork)`, so the new signatures must follow the interface. The forwarding calls must pass the arguments in that order too. Otherwise the overrides won't match, or values get swapped. The sampling in `onTransferEnd` must still run after the delegate call, so the recorded value reflects the finished transfer. The comment there says exactly that.

The reflection is the riskiest part. `getDeclaredField` throws if the name doesn't exist on the class in use. I point it at `elapsedMillisForEstimate` and `bytesTransferredForEstimate`, but I still need to confirm those private fields exist in the ExoPlayer version the project builds against. I also need to confirm their types accept the boxed int values being set. If either lookup fails, construction of the meter fails outright, so this is worth verifying before relying on it.

Other code has to move with this. `AdaptiveTrackSelectionFactory` takes the meter as a `BandwidthMeter`. It should implement `TrackSelection.Factory` with `createTrackSelection`, build an `AdaptiveTrackSelection` and pass `Clock.DEFAULT`, with its tuning constants unchanged. `ZExoSeekbar`'s scrub listener needs `onScrubStart` and `onScrubMove` in place of `b` and `a`. Any other callers that construct this meter or call its single-letter methods probably need a look as well.

A test should pin down the existing behaviour under the new names:
- The first `getBitrateEstimate` returns the configured initial bitrate, or 120000 without config.
- Later calls return the delegate's estimate, clamped to the max bitrate or 1,028,000.
- `getTransferListener` returns the meter itself.
- Each transfer callback forwards to the delegate with `dataSource` and `dataSpec` in the right positions.
- `onTransferEnd` records a sample into `BitrateTracker` after forwarding.
- Constructing the meter succeeds, proving the reflected fields are found and set.